The view holder in GoodsChoseTaoCanAdapter, and holders and screens in several other modules, look up their child views through R.ViewIds.* rather than the standard generated R.id.* constants. The lookups should use the regular R.id class throughout, so that every view reference points at the resource IDs the build actually generates and the project compiles and binds its views consistently.

Right now the GoodsChoseTaoCanHolder constructor fills vClPayParent, ivBg, tvUnit, vLlPayPrice, tvDays, tvPrice, tvVipPrice, ivVip1 and ivVip2 with itemView.findViewById(R.ViewIds.…). The same pattern shows up elsewhere: GoodsTypeRvAdapter, GoodsTuiJianAdapter, MyGoodsAdapter, QuickLoginDialogFragment, WebBrowserSupportActivity and AddBirthFragment. Some of those go through a plain, non-static import of R.ViewIds. It is unclear why the nested ViewIds name is used. The IDs for layout views are the ones Android puts in R.id, so I am moving every reference to R.id with the same field names. I am not adding an alias or wrapper class, because that would keep the odd name alive and still leave each call site depending on it.

This is a mechanical rename, and the holder still assigns the same fields. In files that imported R.ViewIds, that import has to go or be turned into a plain R import. I also need to look at the click handlers that compare v.getId() against these constants, as AddBirthFragment does. Other files change too, so I will search the project for any remaining ViewIds references. The test that matters is a clean compile of each affected module, plus a quick check that these screens still inflate and bind their views without null fields.